Compose-hosting fragments set up their views through several different helpers. These include setContent from composehost, compose or ui.compose, a bare compose call, and ComposeFragmentHost.createComposeView(this). Their navigation helpers also come from an unprefixed util package. I want one consistent way to host Compose content in a fragment, and the navigation imports aligned with it, so the screens stay uniform and easier to maintain.

Right now HostingRevenueFragment returns its view from composehost.setContent and imports tryNavigateUp from util. Sibling fragments do the same thing through compose.setContent, ui.compose.setContent, ui.compose, or ComposeFragmentHost.createComposeView with the fragment passed in. The helpers do the same job under different names and packages, so every screen looks slightly different. I'm converging on a single fragment-scoped createComposeView in app.ui.compose that takes only the content lambda, which makes it read the same way everywhere. I prefer that over keeping the ComposeFragmentHost object form, because with the object form every call site has to pass this explicitly. The navigation helpers move to app.util at the same time.

The body of each screen stays the same: AppTheme wraps the screen, and the try-navigation calls behave as before. One catch is that tryNavigateFragment's bundle parameter is now named args, so named-argument call sites such as AccountSecurityFragment need updating. The remaining fragments and the old helper packages probably still need a sweep. Builds plus a smoke check that each screen renders and navigates up should be enough to pin this down.